The shelf screen code has built up IDE and lint warnings that bury the real ones: casts around view lookups that no longer need them, locals that are computed and never read, a context call whose result is thrown away, and a context-menu handler that fetches the same adapter item again in more than one place. Companion screens have the same kind of clutter. I want the code trimmed so these warnings go away and the handlers are easier to read. Nothing the user sees should change: renaming, deleting, the page-range dialog and sharing must all behave exactly as before.

In onCreate of MainActivity there is a bare getBaseContext() call whose result goes nowhere. It sits right after getApplicationContext() is stored in context, and context is what the inflater is taken from. The call returns a reference and does nothing else, so dropping it changes nothing.

The context-menu handler picks the book with gridview.getAdapter().getItem(info.position) and casts it to BookItem. It does this again inside both the "Rename" and "Delete" cases. I'll pass bookItem.folder to askForFolderName and askForDelete instead. That only works if bookItem in that scope is already the item at info.position, so I need to look at where the handler defines it before relying on it. I'd expect it to be the same lookup, and then the result is the same object either way. The "Rename" case sits after the branch that resets the adapter with new BookAdapter(this). Each case ends in break, though, so the reset never runs before a rename or delete.

The page-range and share dialogs cast every findViewById result to NumberPicker, Button or RadioButton. With the current SDK and AppCompat, findViewById on both Activity and Dialog is generic, so assigning to a typed local infers the type and the cast is just noise. I'll remove those casts rather than suppress the warning. The same goes for the radio buttons read inside the confirm listener. They are still looked up when confirm is pressed, as their comment says, so they still reflect the user's last choice. HelpActivity and FullscreenActivity have the same redundant casts on their view lookups, and I'll clean those up in the same pass.

Then there are the dead locals. The rename dialog's OK handler builds newFolderPath and oldFolderPath from FullscreenActivity.storagePath, but the rename itself goes through FullscreenActivity.getRoot() and root.findFile(folder). Neither string is read, and building them only concatenates and trims text, so deleting them has no effect. In the PDF export, File f = new File(pdfName) is created and never used. One side effect to rule out is that the File constructor throws on a null name. I should make sure pdfName cannot be null at that point, because if it could, the line would have been hiding a crash that later code now meets in a different spot. Elsewhere there are more of the same kind: unused densityDpi and grantResults reads, and a loop alias j in the ruled-line drawing that can just be i.

I'll also drop (float) casts where the operand is already float or the division already widens to float, as in width / CELL_WIDTH and in the ZirkelView angle assignment. The compiler checks these for me: if any operand turns out to be a double, removing the cast stops the build instead of silently changing the maths. I'm not going to restructure anything beyond this. For example, I'll leave the storagePath field alone and won't touch how the adapter is reset, because the point is removing noise, not changing behaviour.

There's no new logic here to unit test, so what needs checking is that nothing changed. The project should build cleanly, with the redundant-cast and unused-variable warnings gone from these files. A manual pass should long-press a book and run Rename and Delete to confirm they act on the pressed book. It should open the page-range dialog and the share dialog and check both number pickers and each radio option. It should export a PDF to confirm the file is still written under the name that exportAndShareBookItem looks up. The grid and ruled-line backgrounds should also look the same as before.